Setting margins or paddings through ViewUtils means passing all four sides every time, even when they are all the same or only differ between horizontal and vertical. New screens such as the kitchen summary need these common cases without repeating values at every call site.

ViewUtils already takes four explicit sides for paddings: setViewPaddings passes left, top, right and bottom to view.setPadding after converting each through px(view, …). There is probably a matching four-side setViewMargins as well. Callers who want one value all round, or the same horizontal and vertical pair on both sides, have to repeat their numbers. I will add thin overloads that delegate to the four-side versions rather than touching view state directly. That way the dp-to-px conversion and any layout-params handling stay in one place.

The two-axis form takes a symmetric flag. When it is true, the horizontal value goes to left and right and the vertical value to top and bottom. When it is false, only the first horizontal and first vertical sides get values and the others are set to zero. The doc comment says "start", but the underlying call sets left. In right-to-left layouts that is not the start side, so I want to check that this still behaves well there.

Tests should pin down four cases:
- The uniform form gives four equal pixel values.
- Symmetric true gives the pattern h, v, h, v.
- Symmetric false gives h, v, 0, 0.
- Margins and paddings give matching results.